Invoice rows in the expandable invoice list sometimes show the wrong status details. Day counts for overdue invoices are worked out on UTC day boundaries, not the device's local day, so near midnight an invoice can read Draft when it is overdue, or be off by a day. An invoice overdue by exactly one day gets no overdue text of its own and can show stale text from a recycled row. Recycled rows can also keep the paid layout or the unsent icon from an earlier invoice. Each row should show only what belongs to its own invoice, with day counts in local time.

The due-date branch turns today's start and the due time into whole days by dividing milliseconds by 3600, 24 and 1000. That counts days since the epoch in UTC. The today calendar is probably built at local midnight, so in any zone with a nonzero offset the two values can fall on different UTC days from the local ones. Then the "same day, still Draft" test and the one-day test can both give the wrong answer near day boundaries. The fix is to add the default TimeZone offset for each instant before dividing, so both numbers count local days. I use getOffset on each instant separately so a daylight-saving change between the due date and today is handled. I also reuse last in place of recomputing today's division twice, which keeps the three comparisons consistent.

When last minus day is 1, the code sets status to Overdue but never assigns overdueText. The holder is reused, so whatever text an earlier bind left gets shown. I set it directly to the overdue prefix, the number 1 and the singular day string. That matches what the general branch would build for a value of 1, which that branch can never reach because it only runs for gaps of 2 or more. I could instead drop the special case and let the general branch cover 1, but writing the text straight into the existing branch is the smaller change and leaves the Draft and many-days paths alone.

Visibility has the same recycling problem. overdueView is already hidden before the status switch, but paidLayout is only ever made visible in the partly paid case, and unsentIcon is only touched in the overdue case. A row first bound to a partly paid invoice and then reused for a plain one keeps the paid layout. I hide both views next to overdueView before the switch, so each case only has to turn on what it needs. The overdue case already sets unsentIcon both ways, and hiding it up front there does no harm. I also update the comments near paidLayout and the unsent icon so they no longer describe the old leak.

Edge cases: an invoice due exactly at today's millisecond still goes to Draft through the earlier equality check. Due times later today fall in the same local day after the offset is added, so they stay Draft. Statuses outside the four switch cases keep their colours and labels from the previous bind, which this work does not address. Those rows will now have paidLayout and unsentIcon hidden.

Tests should run in a non-UTC default zone, for example UTC+8 and UTC-5. They should check that a due time late on the previous local day shows Overdue with one-day text, that an earlier time on the same local day shows Draft, and that a several-day gap gives the right count. A recycling test should bind a partly paid or unsent overdue invoice, then rebind the holder with a plain draft, and check that paidLayout and unsentIcon are gone and the overdue text is not left over.